OplusExManager's constructor creates its HandlerThread with a bare -2 priority, and a comment has to explain that -2 means foreground priority. I want the priority to say what it means by name, so readers don't have to decode it. Behaviour and start timing must stay as they are.

Right now OplusExManager's constructor builds its HandlerThread with TAG and the literal -2. The comment next to it says that -2 is Process.THREAD_PRIORITY_FOREGROUND and that the thread only starts in start. The number itself tells a reader nothing, and the comment can drift from the value. The fix is to pass Process.THREAD_PRIORITY_FOREGROUND directly and import android.os.Process. Then the comment only needs to say that the thread starts in start. The priority value does not change, so thread scheduling stays the same.

I'm keeping the Process constant rather than adding a local constant, because the framework name is the one readers already know. This fits the sibling services, which are swapping the literal phase numbers 500 and 1000 for named phase constants. No test can see a difference. At most, a check could confirm that the handler thread's priority still equals the foreground value.